In page-title mode, a host of StudentPagerAdapter has no typed way to reach the list of page titles it passed in. To change a tab's title later, it has to cast the generic source field. Hosts need direct access to the titles list so they can update labels, and that access should be clearly empty in listener mode.

The adapter has two modes. In mode 0, source holds the page titles. In mode 1, it holds the question listener. Because source is typed as Object, any host that wants to edit a title must know the mode and cast the field, and it could easily treat a listener as a list by mistake. I want a public final List titles that refers to the same list object as source in mode 0 and is null in mode 1. A host can then check for null rather than reasoning about mode. I am keeping source as it is, since other code probably still reads it. Hosts calling the new field probably also need a way to refresh the tabs after they mutate the list, and I still need to check how they do that.

Callers that currently cast source to reach the titles should move to the new field. I still need to look at those sites. A test should assert that titles is the same instance as source in mode 0. It should also assert that titles is null in mode 1. Finally, it should confirm that a change made through titles shows up in what the mode-0 title lookup returns.